The one-key login screen configuration no longer builds against the reworked login classes. The current-activity lookup and the call that opens the phone-number page after WeChat sign-in have new names, and the bare slogan colour helper no longer resolves. I want this configuration brought back in line so the app compiles again. The captcha, WeChat and slogan behaviour must stay exactly as it is, including the agreement dialog and the hand-off to the phone-number page.

In `AppLoginUIConfig`, the captcha and WeChat taps reach the foreground screen through `OneLoginManager.getCurrentActivity()`. `loginWithWechat` hands a non-null WeChat result to `LoginManager.startPhoneLogin`. The slogan colour comes from a free `getColor(activity, …)` call. `OneLoginManager` now exposes the current activity as the `currentActivity` property. `LoginManager` now opens the phone-number page through `openPhoneLogin`, which the new login entry fragment also calls with a WeChat bind result. The bare `getColor` probably no longer resolves in this file. So the fix here is renaming at the call sites. There is no change in logic.

For the colour I call `activity.getColor(R.color.color_text_white_a70)` directly. That matches the `activity.getDrawable(...)` call right next to it, so I'm not adding a new import. `Context.getColor` needs API 23, so the module's minSdk still needs a look. If it is lower, `ContextCompat.getColor` is the fallback.

The null handling must not move. In the captcha path, an unaccepted agreement still shows the dialog only when a current activity exists. In the WeChat path, a null current activity still drops the whole tap, even when the agreement is already accepted. A null intent from `wechatLogin` still ends the flow silently. The comment above the WeChat branch still says `getCurrentActivity()`, so I should update it to the property name. Other callers of the old `OneLoginManager`/`LoginManager` names probably need the same rename, and I should search for them. A test should check three things. An accepted WeChat tap with a non-null result reaches `openPhoneLogin` with that intent. A null result does nothing. An unaccepted captcha tap shows the agreement dialog on the current activity.